When I import a home screen layout from another launcher (for example Nova), the import finishes and reports success, but the app drawer button is gone from the dock. The imported layout only holds that launcher's own items, so there's no way left to open the drawer from the dock. After a successful import, the drawer button should be put back in the middle of the first dock page, just as it sits in a fresh install. If the imported layout already has the button, it should not be added a second time.

Right now the drawer button only exists because the database helper's addDefaultLayout writes it on first creation. It builds an intent with Launcher.ACTION_ALL_APPS aimed at IconCache.ALL_APPS_CLASS in our package, makes it a hotseat shortcut with a resource icon, places it on screen 0 of the dock at Math.max(1, dock icons) / 2, and inserts it with _ID 1 and a MODIFIED timestamp. An import replaces the favorites with the other launcher's rows, and those have no such intent. So after forceReload the dock has no drawer button at all.

I don't want to copy that block into the import path. I'll move the shared field setup into one static helper that returns the ContentValues. addDefaultLayout keeps adding only the fixed _ID and MODIFIED and then inserts through the raw SQLiteDatabase. A second public static method will do the restore from outside the provider. It queries favorites through the ContentResolver for a row whose INTENT equals the button's intent URI, and inserts the values only when it finds nothing. Matching on the full intent string is the simplest reliable way to know the button is there, because position and title are not reliable for that. The insert goes through the resolver and leaves _ID out, so the provider assigns the next id. That avoids clashing with imported ids.

Edge cases: the query cursor can be null, so I guard it and close it either way. The dock-icon preference can be 0, which is why the Math.max(1, …) stays. The middle cell may already hold an imported dock item. I'm not relocating anything here, and how the model handles an overlap still needs a look. The restore has to run before the model reloads. Otherwise the reload won't pick up the button.

The import's onPostExecute in LauncherListView calls the restore on success, before forceReload, and that file needs the provider import. The provider needs a ContentResolver import. On failure nothing is restored. That seems right, because the old layout should still be in place.

The existing import test should then expect one more favorites row after the Nova items. It should be in the dock container on screen 0, in the middle cell for the test's dock size, typed as a shortcut and titled with the all-apps label, with the next free id. A further check is worth adding: if the button is already present, running the restore again must not produce a duplicate.